The meals sync message builds its items as generic sync items, not as the meal-specific item type that the meals message probably carries. Menus and selected dishes should go out as meal items, so the message holds the right item type and the compiler checks it.

Right now setMessageData in MealSerializer collects everything in a List<SyncItem>. It then runs SyncHelper.serialize twice on that list, once for menuGw with mapMenu and once for selectedDishGw with mapSelectedDish. The list is probably handed to the SyncMessageMeals body afterwards, which likely expects meal-specific items. So the element type of this local list is the thing to fix. I will declare it as List<SyncItemMeals> and import that type from the meals sync package. Casting or copying the generic list later would be the other route, but it hides mismatches until runtime. A typed list lets the compiler reject a mapper that returns the wrong type.

This only compiles if SyncHelper.serialize is generic over the list's element type, or accepts a list of meal items. It also needs mapMenu and mapSelectedDish to return SyncItemMeals, or a subtype of it. I still need to check both of those, along with whatever assigns the list to the body. The SyncItem import stays, since other code in the file probably still uses it. A test should serialize a meals message for a given SyncMode. It should confirm that rows from both gateways are present, in order, with their meal-specific fields filled in.